The coroutine start and scope-result helpers in the `coroutines` package are hard to read and maintain. They rely on identifiers with unclear meanings such as `rr.a`, `ft.c`, `ft.a`, `Z0`, `ys.b`, `ys.o`, `n0_2` and `e0_2`, and the comments repeat those names. Reviewers cannot tell what each call does or check the helpers against the coroutine library they mirror. I want the same helpers written against kotlinx.coroutines' own declarations, with the comments updated to match. Behaviour must stay exactly the same.

The file has two groups of helpers. The first group is the `startCoroutine` and `startCoroutineUndispatched` overloads plus `resumeDirectly`. Each one wraps the completion through `rr.a` and invokes the suspend block. Any throw before the first suspension goes to that wrapped completion as a failure. In `startCoroutine`, the invoke also sits between `ft.c(context, null)` and `ft.a(context, oldValue)` in a finally. The second group is `withContextResult`, `withTimeoutResult` and `runCatchingIf`, all extensions on `n0_2<T>`. These run a block, wrap a throw in `e0_2`, and feed the result to `Z0`. They treat `ys.b` as "still suspended", rethrow `.a` from an `e0_2` state, and otherwise return `ys.o(state)`.

The logic already matches how kotlinx.coroutines starts coroutines and finishes scoped ones. Only the vocabulary is unclear, and that is the problem. Here is the mapping as I read it. `rr.a` is `probeCoroutineCreated`. `ft.c` and `ft.a` are `updateThreadContext` and `restoreThreadContext`. `n0_2` is `ScopeCoroutine`. `e0_2` with field `a` is `CompletedExceptionally` with `cause`. `Z0` is `makeCompletingOnce`. `ys.b` is `COMPLETING_WAITING_CHILDREN`. `ys.o` is `unboxState`. The `a` on `TimeoutCancellationException` is its `coroutine`. With the real names, each step can be checked directly against the library.

Most of these declarations are internal to kotlinx.coroutines. To reference them I need a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need `EXPOSED_RECEIVER_TYPE`, because these public extensions would have an internal `ScopeCoroutine` receiver. I could instead keep thin local aliases or wrappers under the old names. That would leave two vocabularies to keep in sync and would not fix readability, so I am going with direct references. The trade-off is that the file now depends on library internals. The kotlinx.coroutines version probably needs to be pinned, and bumping it needs care.

The semantics must not shift, so I will keep every comparison exactly as it is. The suspended check stays an identity comparison (`===`) against `COMPLETING_WAITING_CHILDREN`. `withTimeoutResult` falls back to the block's own result only when the cause is a `TimeoutCancellationException` whose `coroutine` is `this`, by identity. In that fallback, a `CompletedExceptionally` result is rethrown and anything else is returned raw. In `runCatchingIf`, only the non-failure branch goes through `unboxState`. When the predicate is false, a `CompletedExceptionally` result is rethrown and any other raw result is returned unchanged. `startCoroutineUndispatched` still must not touch thread context, and the comments need to say that using the new names.

Other parts of the project may still reference `rr`, `ft`, `ys`, `app.queue.n0_2` or `ys.e0_2`. I need to check that before dropping these imports, since those symbols may still be used elsewhere. All the comments in this file that mention the old names also get rewritten, so they describe the code in the same terms the code now uses.

Tests should pin down the observable behaviour, since that is all that must be preserved. A block that throws before suspending must deliver the failure to the completion, and the call must return normally. The thread context must be restored even when the block throws. `withContextResult` must return `COROUTINE_SUSPENDED` while children are still running. `withTimeoutResult` must rethrow a foreign `TimeoutCancellationException`. For its own timeout it must return the block's value, or rethrow the block's own exception. `runCatchingIf` must rethrow the state's cause when the predicate is true, and return the raw block result, or rethrow the block's own exception, when it is false.